On the add/update achieve screen, image uploads and deletes can end up acting on the wrong picture. If the user removes an image while an upload is still in flight, or deletes several images in quick succession, the server's reply can land on a different row than the one it belongs to. It can replace the wrong image, remove the wrong image, or crash when the list has shrunk. Each upload or delete response should affect exactly the image it was started for, wherever that image now sits in the list. If that image is gone, nothing else should be touched.

Right now the activity records a list position in the request bundle under "mObject". For an upload, onActivityResult calls callUploadImage with imageList.size before adding the local ModelBehaviorImage, so the index points at the entry appended just afterwards. For a delete, callDeleteImageApi stores the tapped position. When the response arrives, onRequestComplete reads that int back. It either assigns imageList[mObject] = result for UploadImage, or calls removeAt(mObject) and notifyItemRemoved for RemoveImage. The existing comments already admit the weakness: the index is stale as soon as anything before it is removed while the request is pending.

The root cause is that a position is a snapshot of mutable state. Two deletes in flight, or a delete that completes before an earlier upload's response, shift every later entry. The upload then overwrites a neighbour, the delete removes a neighbour, or removeAt goes out of range and crashes. What the response actually needs is the image object itself, not where it used to be.

Bundle can't hold an arbitrary ModelBehaviorImage without making it Parcelable, and I'd rather not change the model for this. So I'll keep "mObject" as an int but make it a key. A counter, pendingKey, increments per request, and a map, pendingImages, ties each key to the image instance. trackImage puts the image in the map and writes the key into the bundle. trackedIndex takes the entry out of the map and finds the current index by identity with indexOfFirst { it === image }. I use identity rather than equality because two local entries could look alike, and only the exact instance that started the request counts. Removing the entry from the map on completion also keeps the map from growing over the session.

Because the upload now needs the instance, the local entry must exist before the call. I'll add it to imageList first and then pass imageList.size - 1, so callUploadImage can read imageList[position]. The comment there needs rewording. On the response side, both branches must handle a -1 index when the image has already been removed. The upload skips the replace and the selection reset if mObject is negative. The delete skips removeAt and notifyItemRemoved. isUpdate = true is still set in the delete branch, as now.

One edge case remains. A failed upload or delete probably never reaches this branch of onRequestComplete, so its map entry may linger. That's a small leak per failure, not a correctness problem, and I'll leave it unless the error callback turns out to be easy to hook. The refrain activity has the same index-in-bundle pattern for upload and delete. I'll give it the same helpers and the same add-then-upload ordering so both screens behave alike.

A test should start an upload, delete an earlier image before the upload returns, and check that the upload replaces its own local entry. It should issue two deletes and complete them in reverse order, checking that the right two images are gone and nothing crashes. It should also delete the local entry while its upload is pending, checking that the late response leaves the list and the selection unchanged.